Tapping the chat's menu button should simply open the chat popup menu. Today the click handler works through the menu helper's internals by hand and can throw an IllegalStateException when there is no anchor view. That crashes on an ordinary tap.

Right now MenuClickListener hides the keyboard and then reaches into f.popupMenu.c, an internal popup helper with unclear single-letter members. If b() is false, it reads the anchor from the helper's field f. With a non-null anchor it calls d(0, 0, false, false). With a null anchor it throws "MenuPopupHelper cannot be used without an anchor". This copies show-logic that belongs to the menu class, depends on its private fields, and breaks as soon as the popupMenu field on ChatFragment becomes a standard androidx PopupMenu, as it is now doing.

So I'll replace the block with f.popupMenu.show() and let PopupMenu handle anchoring and the already-showing case itself. The item callback moves to CallbackDispatcher's onMenuItemClick, which makes reloadChatLayout visible. I still need to check where the PopupMenu is built so it gets a real anchor view. A test should click the menu button and check two things: the popup opens without an exception, and choosing its item shows the reload layout.